The home-group binders and their roll-button click listeners refer to the multitype list library through opaque names such as f_2, e_2 and h_2. The code is hard to read and maintain. It should use the library's real types, such as Items, with behaviour left unchanged.

LargeGroupRollListener keeps the holder, the book list and an items list that it captures at bind time. That items list is typed as e.a.a.f_2. LargeGroupBinder creates the list with new f_2() and passes it in, so the field and constructor types have to match whatever the binder builds. The binder and its sibling listeners, SmallGroupRollListener and RollClickListener, are moving to me.drakeet.multitype's Items, ItemViewBinder and MultiTypeAdapter. That includes renaming methods such as a() to getItems() and register(). If this listener still named f_2, it would no longer line up with what the binder constructs. It would also not match the Items parameter of LargeGroupHolder.appendItems.

This is purely a type rename. Only the import and the declarations of the field and constructor change. The click handling stays as it is, and so do the other captured values. The remaining reference to f_2 still needs a check across the other binders in the project. A build that compiles, plus a check that a roll click still pages through eight books and wraps around at the end of the list, covers this change.